In the rear endorsement test, the bitmap produced by rotating the cropped clip is called `bitmap1`. That name says nothing about what the bitmap holds, yet the same object is compressed to JPEG and base64 for the OCR request, logged for its size, drawn on as the canvas for annotations, and copied into the annotated result. Readers have to trace back to the rotation to know which image is meant. The variable should get a name that says it is the rotated image. Behaviour must stay exactly as it is.

Today the method builds a Matrix, applies a -90 degree rotation so that endorsement text along the short edge reads horizontally, and calls Bitmap.createBitmap on `rbmp` with that matrix. The result is stored in `bitmap1`. That one object is then used in several places far apart in a long method. It is compressed to JPEG at quality 90 into a ByteArrayOutputStream and base64-encoded with NO_WRAP. Its width and height go into the debug log. It becomes the backing bitmap of a Canvas that is drawn onto itself and annotated with the Google text results and the score text. Finally it is passed to Bitmap.createBitmap to fill `annotatedBitmap`. Across that many lines a numbered name is easy to lose track of, which is why I want to rename it.

I'm choosing `rotatedBitmap`, because rotation is what sets this bitmap apart from `rbmp` and from `annotatedBitmap`. I considered names tied to later use, such as one about the canvas or about OCR. I rejected them because the same object serves all of those roles, and naming it after one would mislead at the others. The rename has to reach every use inside this method: the compress call, both getWidth and getHeight in the log format, the Canvas constructor, the drawBitmap call, and the copy into `annotatedBitmap`. Missing one would not compile. The variable is local, so nothing outside this method should be affected, but I'll still search the file for any other `bitmap1` reference.

No logic changes. The rotation, compression settings, encoding flags and annotation drawing all stay as they are. Existing tests covering the encoded image and the endorsement score should pass unchanged. No new test is needed beyond confirming the build and the current results.